The "find all active" lookup for Facebook revision entities doesn't work reliably: inactive entries are marked with a revision ID of -1, and comparing that field against a bare numeric literal misbehaves. The query should return every entity whose revision ID isn't the -1 sentinel.

The named query FacebookRevisionEntity.findAllActive filters with c.revisionID <> -1, comparing against an integer literal. The field's declaration is in another part of the class, but the fix only makes sense if revisionID is probably a String. Comparing a string attribute with a numeric literal in JPQL either fails query validation when the persistence unit starts or forces a type coercion that depends on the database. Quoting the literal as '-1' makes the comparison string-to-string, so it behaves the same everywhere. I need to confirm the field type before I rely on that.

I am keeping the sentinel approach and not adding a parameter or a separate status column. That is the smallest change, and the other named queries stay as they are. There is one edge case: with string comparison, values like "-01" or " -1" would count as active, so whatever writes the sentinel has to store exactly "-1". Other files probably change too, and any code or native SQL that compares revisionID numerically should be checked. A test should persist one entity with revisionID "-1" and others with real IDs, then confirm that findAllActive returns only the real ones.